Several overview and controller classes compare event IDs, notification codes and table action IDs against bare integers such as 2, 57, 58 and 61. A reader can't tell what these numbers mean without looking them up, and comments like "only action id 2 opens Modify" add little. If a code changes, the literals are easy to miss. The framework already publishes named values for these IDs, and the code should use them so intent is readable and consistent. Behaviour must stay exactly the same.

In OwnOverviewBCC, boActivated opens Modify only when getActionID() equals 2. The modify path notifies the freshly created child stub with event 61 and Integer.valueOf(1), in both the single and mass modify branches. The filter handler branches on 58 for a CommunicationContainer and on 57 for an InstrumentContainer. These are framework codes written out by hand. The framework already exposes them by name: TableComponentActionEvent.ACTION_DOUBLE_LEFT_ID for the double-click action, and in SessionObjectEventID, MODUS for 61, FILTER_DATA for 58 and TRADING_BOARD_FILTER for 57.

I'll replace each literal with the matching framework constant and import SessionObjectEventID, which this class doesn't import yet. I'm not adding local constants. That would create a second definition that could drift from the framework's. Referring to the owner's constants keeps one source of truth. The equality checks and branch order stay exactly as they are. Integer.valueOf(1) is a mode payload rather than an event code, so it stays a literal here. I need to confirm each constant's value matches the literal it replaces. A wrong mapping, for example MODUS not being 61, would silently change behaviour. This is especially true for FILTER_DATA and TRADING_BOARD_FILTER, whose names don't obviously match 58 and 57.

The same literals appear in other controllers: the profile maintenance and profile overview classes, the order instrument overview, quote request entry and another overview class. There the codes include event 12, logged-in and logged-out events 2 and 3, and a table selection mode of 2. Those classes should get the same treatment in the same pass so the codebase is uniform.

A test should pin down unchanged behaviour. A double-left activation still triggers doModify and other action IDs don't. Modify still sends MODUS with value 1 to the child. Filter data with event 58 or 57 still reaches the same handlers.